The TV home screen keeps its own copy of the rule that decides which movies and series may appear in its rows: the item needs a poster and a title, and its title must carry no adult markers. The phone home screen has the same rule in a separate place. If someone changes one copy later, the TV and phone homes will start showing different content. Both screens should use one shared rule, so any update applies to both and the TV rows stay in line with the phone rows.

Right now TvHomeActivity has a private isValidItem. It returns false when the poster URL or the title is null or blank. It also rejects any title whose lowercase form contains "[l]", "18+", "adult" or "xxx". The movies observer uses it before sorting by rating and taking 20. The series observer uses it before taking 20 and mapping to Series. HomeActivity has a private isValidMediaItem with the same blank checks and the "18+", "adult" and "xxx" markers. I should still confirm that the phone version handles "[l]" exactly the same way before I call the two equivalent. The two copies exist because the phone method is private and belongs to the activity instance. Nothing ties them together, so they can drift.

I'd rather not move the rule into a separate utility object. I'll put isValidMediaItem in a companion object on HomeActivity and make it internal, with a short note that the TV home uses it too. HomeActivity stays the single owner, and the TV screen calls HomeActivity.isValidMediaItem and imports HomeActivity. Then I delete isValidItem from TvHomeActivity. The method doesn't read any activity state, so moving it into the companion needs no other changes. Phone call sites inside HomeActivity should still resolve it, but I'll check that they compile.

A test should check the shared function directly. Null or blank poster or title must be rejected. A title like "Movie 18+", or one with "ADULT" in mixed case, must be rejected too. It should also pin down the "[l]" case so the TV rows keep filtering what they filter today, and confirm that a normal titled item with a poster passes.